The reflective helper that calls Flow.catch from Java is copied as a private static method into ClickRouter and many other classes. The copies drift in formatting and comments, and any fix has to be repeated everywhere. One shared implementation is wanted.

ClickRouter, like IdTextWatcher, BaseRepository, the sign handlers and the others, has its own private static catchFlow(Flow, Function3). It looks up FlowKt's method named "catch" by reflection, since Java cannot use that keyword as a method name. It invokes the method and wraps any ReflectiveOperationException in an IllegalStateException. The copies are identical in logic but differ in indentation and comment wording. That duplication is the whole problem.

I will move the helper into one utility class, app.util2.FlowCatch. In each caller I delete the private copy and add a static import of catchFlow, so call sites such as catchFlow(flow, handler) stay as they are. A static import is better than a base class, because these classes already extend different types or implement listener interfaces. The shared method has to keep the same signature and the same wrapping of exceptions into IllegalStateException. Imports of FlowKt and Function3 that are now unused in some files probably need a look. A test should check that catchFlow returns a working catching Flow, and that the handler runs when the upstream flow throws.